The progress overlay field in the article details fragment is named `m_mProgress`, an unclear, Hungarian-style name. Other fragments hold the same overlay under `progressHUD`. The name should be brought in line so the fragments read the same way and are easier to maintain.

`ArticleDetails` keeps its `ProgressHUD` in a private field called `m_mProgress`. It dismisses it in `onStop` and again in the `finally` block after the article is handled, each time guarded by a null check. The prefix is unclear and does not match the convention elsewhere, since `FBRegistration` already uses `progressHUD`. I am renaming it here and in `AgentList` together so the fragments are consistent.

This is a pure rename. I keep the null guards and the dismiss calls exactly as they are, with no behaviour change. Because the field is private, the rename only touches references inside this class. I still need to catch every use, including any assignment from `ProgressHUD.show` and any cancel listener in the rest of the file, because a missed one would fail to compile. A test only needs to confirm that the overlay still dismisses on stop and after loading finishes.